Right now every player can use the private-messaging and ignore commands (/msg, /reply, /ignore, /unignore). Server owners need to control who can use these, so each command should be gated behind its own permission node. A player without the node should get a clear "no permission" refusal.

Today the messaging commands are open to everyone. In the integration harness, a joined player can run "/msg" or "/ignore" with no setup, and the existing tests depend on that. In this config test, Alex runs "/ignore Steve" and expects "You are now ignoring Steve." With permission gating in place, that call would be refused. The test would then fail for an unrelated reason, when what it really checks is that turning off enable-private-messages makes /msg an unknown command while /ignore keeps working.

I'm giving each command its own node, such as lpcpro.command.ignore and lpcpro.command.msg, instead of one shared node, so owners can allow ignoring without allowing messaging. In this test I grant Alex only lpcpro.command.ignore, using the harness "perm" step before the commands run. Alex deliberately does not get the msg node, so the "Unknown command." assertion still tests the disabled-feature path. If msg were merely unpermitted, the result would probably be a permission refusal instead. The messaging, reply and ignore tests need the same grants, and the msg test should check that an unpermitted sender is refused and the target gets nothing.